The tag implementations pass trace levels to XTL.trace as bare integers: 16 for a tag's parameters, 32 for finer evaluation detail, 1 for generic exceptions. Nothing in the code says what those numbers mean, so anyone adding a trace call, or reading one while debugging a template, has to guess or hunt for the convention. Each level should be referred to by a meaningful name, and every existing call in the core tags should keep its current level, so that tracing output does not change.

In Ref, and in the other core tags such as Map, Str, Quote, Comment, List, Sort and Eval, every trace call hard-codes its level. The first trace in an eval, which dumps a tag's parameters, uses 16. Follow-up messages like "referencing", "USING LOCALE" and the final "==>" result use 32. Sort's exception trace uses 1. The pattern is consistent, but it lives only in the literals. I want a shared holder of named levels so the call sites say what they mean. It will probably be a Trace class next to XTL in com.meltatra.xtl, with EVAL, EVAL_DETAIL and GENERIC.

The names have to map one-to-one onto the current numbers: EVAL to 16, EVAL_DETAIL to 32, GENERIC to 1. If XTL.trace filters by bitmask or by threshold, changing any value would quietly turn messages on or off. I still need to check how trace compares the level so the constants keep the same type and value. I'm leaving XTL.isTracing guarding each call as it is. I'm keeping the levels as plain int constants rather than replacing XTL.trace's signature with an enum, because an enum would force changes to every other caller in files I'm not touching yet.

While I'm in Ref, the "http" encoding branch copies refVal into a temporary and casts the result of Util.URLencode to String. I'll drop both, which works only if URLencode already returns String; I need to confirm that, or the build breaks. The other tag files each need the import plus the same literal-to-name swap. A test should check that each constant equals the old literal. Ideally it should also check that a trace at a given level is emitted or suppressed exactly as before, and that an http-encoded ref produces the same output.